The inspection test classes contain small readability problems. In the purchase order and contract tests, the helper that converts single-quoted fixture text into JSON has a one-letter name, `j`. Every call to `load(...)` therefore reads as an unexplained call to `j(...)`.

Other nearby tests carry noise as well: redundant casts, an unused import, and header comments that number rules as "part 1" or "part 2" even though that split is not meaningful.

The helper should get a name that says what it produces. The noise should go, and test behaviour must stay exactly the same.

In this purchase order inspection test, a private static helper `j(String)` replaces every single quote with a double quote. This lets the fixture data be written as readable single-quoted JSON inside Java string literals. Each fixture method passes its result to `load`, including `payments`, `paidAmountFromPlanSettlementOfInternalSupplier`, `accuracyDoubledAmounts` and `completenessEmptyBaseQtyAndLimits`. The name `j` gives a reader nothing to go on, so I want to rename it to `json`. That describes what the method returns, and `load(json("{...}"))` reads naturally.

I'm keeping it a rename and not moving the helper into `InspectTestBase`, even though the contract order test declares an identical copy. Hoisting it would be reasonable, but it touches the shared base class and other subclasses, which could already have members with similar names. I'd rather not widen a readability cleanup into that. Both classes get the same new name, so a later consolidation stays straightforward. The method is private, so no other class can call `j` by name, and renaming it inside each file is enough. I still need to find every call site in each class and not only the ones I remember; the compiler will flag any I miss.

I also want to tidy the neighbouring test files. In the contract order test, the class comment says "part 1", and the Chinese-language doc comment in the ARAP contract test says "（二）". I'm dropping both numberings, since the split by rule is already clear from each description.

`InspectPlanTaskTest` has an `(Object)` cast on the first element passed to `Arrays.asList`. I want to drop it and compare `Arrays.asList(12L, 13L)` directly. I should check that `assertEquals` still resolves to the object overload. It should, because a `List<Long>` compared with the sorted `billIds` list uses `equals`, which compares elements and ignores the declared generic type.

In `DmfInspectUnitPluginTest`, the code casts `view.getControl("validdescription")` to `Control` before calling `click()`. I want to call `click()` directly and remove the then-unused import. That only compiles if `getControl` already returns a type that exposes `click()`, which seems likely given the cast to `Control`, but I need to confirm the return type before removing it.

None of this should change behaviour. The fixtures produce the same JSON, the same assertions run, and no test data changes. The check is simply that the test suite compiles and the same tests pass. No new test is needed because the renamed helper is exercised by every existing fixture that calls it.